Several Robolectric screen tests each carry their own copy of the same idle-the-main-looper-until-a-condition-holds loop, differing only in the timeout. This duplication should go, so that the wait behaves identically everywhere and any later fix to it is made once.

Right now NotAuthServicesTest has a private idleUntil that sets a deadline 15 seconds out, repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) while the BooleanSupplier is false and time remains, then idles once more. LoginFromStartTest, LoginScreenTest, PinLoginTest, OverviewDetailedTest and ContactScreenTest have the same loop. Only the timeout changes: 10 seconds in LoginScreenTest and 30 seconds in PinLoginTest. I move the loop into one shared helper that takes the timeout in milliseconds and the condition. Each test's timeout stays the same, and each test's call sites stay exactly as they are.

I keep each test's private idleUntil as a thin one-line delegate. Doing so leaves the call sites untouched. The alternative is to rewrite every call across the test files. In this file the Looper and shadowOf imports become unused, so I drop them. ContactScreenTest still uses shadowOf elsewhere and keeps that import. The helper must keep the final idle after the loop. Otherwise tasks posted just as the condition turns true would be missed. The timeout also still ends the wait without throwing, so the assertions that follow report the failure. The existing tests already cover this. No new test is needed, as long as each test keeps passing with its old timeout.